The profile-info screens (edit info, gender, default info, icon upload) and the phone-verify screens send their login pingbacks through two different older PingbackSender classes, in two different packages. All of these pingbacks should go through one shared sender, so that reporting behaves the same across the account flows.

In LiteEditInfoUI, sendPageShow reports the page tag through PingbackSender.sendLoginActPingback from app.psdk.core.api.util. The gender and default-info screens and their click listeners use that class too. The phone-verify listeners, though, import a different PingbackSender from app.sdk.core.pingback. So two classes with the same name handle the same kind of event, and it is easy to import the wrong one.

I'll switch every caller to PingbackSender2 in app.passport.settings, which offers the same sendLoginActPingback and sendLoginPagePingback signatures. Each call site keeps its arguments: the page tag, and the block/rpage string pairs such as "psprt_close" with "psprt_embed_gend". I won't keep a shim for the old classes; each file gets its import replaced instead. Callers in other files that are not touched here still need checking. A test should confirm that sendPageShow still emits a login-act pingback carrying getPageTag().